Text-to-value parsing for SVG attributes is reached through several differently named entry points across the code, some of them misleading (for example, a "format" call that actually parses). The enumerated angle attribute should parse through the same single, clearly named formatter entry point as other attributes, with unchanged results.

Right now EnumAngleAttribute reads the angle with `formatter.parse(getBrowsingContext(), angleText)`. If the text is null, it uses `getDefaultValue()` first. On a RuntimeException it retries with the default. A failure in that retry escapes this handler, and only a `com.aspose.html.dom.Error` is caught further out, keeping the values set so far. The problem is the interface, not this logic. Parsing is spread across `parse`, `format`, `convertFrom` and `getParser(...).parse`. The formatter API is being collapsed so that text goes through `parseText` on a formatter obtained with `getFormatter`. That probably means the old `parse` on the formatter is going away, so this file has to follow.

I only swap both calls here and leave the control flow alone. That includes the null-to-default substitution, the default retry, and which exceptions reach which handler. Restructuring the fallback or merging it into AttributeBase.parseValue is tempting, but the outer Error handling differs, so it stays as it is. A test should confirm three things: a valid angle string parses, null text gives the default, and malformed text falls back to the default angle.